Several fields and parameters in the game views have vague or misleading names. `tmp` and `tmp_flybird` hold random animation delays, and the `percent` parameter of the screen-scaling helpers is really a length in design pixels, not a percentage. These names make the drawing code hard to follow. They should be renamed to say what the values mean, with no change in behaviour.

In ChallengeGameView, `tmp` and `tmp_flybird` are public longs. In ClassicGameView they act as random thresholds: the sitting-bird frame is held until the counter passes `tmp`, the other frame for 30 more ticks, and then a fresh `rand.nextInt(120)` is drawn. The flying bird does the same with a 10-tick window and `nextInt(50)`. So the names should be `bird_delay` and `flybird_delay`. The scaling helpers `getHeight` and `getWidth` take a value laid out against a 720-high or 1196-wide design and scale it to the screen. The javadoc already describes 65 becoming 97, so calling the argument `percent` contradicts it, and `value` fits better.

These are pure renames, so I keep both formulas and the integer truncation exactly as they are. The fields are public, so every access from other classes has to follow. ClassicGameView and TimedGameView declare the same pair and should get the same names for consistency. I also still need to search for any external reads of `tmp` or `tmp_flybird`. No new tests are needed beyond checking that the project compiles and the animations look the same.